The phone test driver has two copies of the "run this on the event thread and wait" logic. They do not behave the same way. The first wait fails with "event thread stalled" after 15 seconds. The follow-up wait, which lets a requested screen change settle, just gives up quietly after the same time, so tests carry on against a screen that never arrived. Row lookup in lists is also written twice, with different matching rules. Both waits should fail loudly on a stall, and finding a list row should follow one rule everywhere. Then tests can trust the screen state right after an action.

Right now `onPhone` builds a latch, hands the action to `app.display.callSerially`, and asserts the latch finishes within 15 seconds. It rethrows any failure from the action, then calls `onPhoneIdle`. That method returns early if the app is not running. Otherwise it posts an empty runnable and awaits it, but it ignores the result of `done.await`. So a stalled event thread after the action goes unnoticed, and the test goes on reading a stale `current ()`. Because of that, assertions such as the Settings row check have needed a polling `await`.

I'll pull the latch-and-assert into one private helper that runs a runnable serially and asserts "event thread stalled" on timeout. `onPhone` then wraps the action in the try/catch that records the throwable, posts it, rethrows as an AssertionError, and posts an empty runnable only if `running ()`. That keeps the idle step's skip when the app has stopped, and it now gets the same stall check. I prefer one helper to adding an assert inside `onPhoneIdle`, because then the two waits can't drift apart again. The caller-side cleanup in the other file probably leans on this: calling `app::pauseApp`/`startApp` directly through `onPhone`, and replacing the Settings `await` with a plain `assertEquals`.

`focus` and the menu-walking lambda both scan a `List` for a row. `focus` uses `startsWith` and keeps the last match, while the walker uses `equals`. I'll share one static lookup that uses the `startsWith`, last-match rule. That does loosen the walker: a label that is a prefix of another row now counts as present. That seems fine for these menus, but I still need to check the labels. A test should show that a stalled post fails rather than hangs silently, and that the screen is current right after `onPhone` returns.